When a member with a member sub type completes or edits their profile, the saved record should keep that sub type. Today saving the profile may drop or reset it. That would quietly change how the member is classified. Name, email, pincode and date of birth should still save as before.

The profile test signs up Gita, opens her own profile, fills the form and checks the stored server user's email, pincode and dob, plus the session name. It never gives her a member sub type, so it cannot tell whether the save keeps one. My guess is that the save path rebuilds the user record from the form fields only, and a field the form does not edit, like memberSubType, falls back to a default. I still need to check where the request or server record is assembled. The fix belongs there, carrying the existing value through. A form field is not needed, since the sub type is not something the member picks here.

In the test, I set memberSubType to 2 on the server user for "9200000041" right after sign-up and before the profile opens, so the app loads it the normal way. After saving, I assert it is still 2, next to the other field checks. The value 2 is not a default, so the check fails if the save writes a fresh default.